The hold slider's knob misbehaves in two cases. When hold is switched on from code after the knob has come to rest at the left, the knob is not redrawn at the right end. When a parent view takes over a slide partway through, the knob stays wherever the finger left it. In both cases the knob should end up drawn at an end, so it always matches the real hold state.

Today `forcePostionRight` sets the position through `setCurrentX`, which is probably the same path a drag uses. A drag path likely clamps the value and assumes the frame loop is already running. Once the knob settles, the thread seems to pause itself, so nothing redraws the new position. I will assign `mCurrentX` directly to the background width minus the button width and call `setPaused(false)`, so the loop wakes and paints the knob at the right. I prefer this over reworking `setCurrentX`, because drags still need its behaviour. The touch handler only treats `ACTION_UP` as a release. An `ACTION_CANCEL` therefore never reaches `onActionUp`, and the snap-to-end logic does not run. I will treat a cancel the same as an up while `mIsPressed` is set.

There is also a race to fix. `draw()` runs on the UI thread while the knob is dragged and on the frame thread at other times, and both write to the shared `mCanvas`. Making `draw()` synchronized stops them from overlapping.

Tests should check the knob's pixel colour. The first lets the knob settle at the left and then forces hold on, expecting the knob at the right. The second sends down, move and cancel, and expects the knob to snap to the right.